RTSP recording through ffmpeg does not work reliably: the recording can fail to start or stop partway through instead of running for the whole session. ffmpeg should keep recording until it is stopped, so that the saved video covers the full time the camera was recording.

Right now the ffmpeg process is started with stderr merged into stdout, and that output is sent to /dev/null through redirectOutput. The inline comment says nothing reads the output. On Android, that ProcessBuilder redirect API is probably not available or not honoured on every device we target. If start() throws, the surrounding catch only prints the stack trace and RecordProcess is never set. If the redirect is ignored instead, the output stays on a pipe that nothing drains. ffmpeg logs all the time, so once the pipe buffer fills, its writes block and the recording stops.

I will keep redirectErrorStream(true) so there is a single stream, drop the /dev/null redirect, and drain getInputStream() on its own thread with a small buffer. Reading it inline would block this code path. The loop ends when read returns -1 after ffmpeg exits. An IOException, for example when the process is destroyed, is only printed. The stop logic still needs a look to confirm that destroying RecordProcess closes the stream. A test should record long enough for ffmpeg to produce a lot of log output and check that the video file keeps growing until the recording is stopped.